The wheel screen tracks how many interstitials have been shown in the current cycle, but the fields holding that progress are named `spc` and `spc_target`. Those names are cryptic. The class comment and inline comments have to explain them, and anyone reading the spin, ad, or polling logic has to decode them first. I'd like these fields to have self-explanatory names, with every use and every comment updated to match. Behaviour must not change: the same persisted count, the same target of 11, the same button label, the same reset, and the same pre-ad dialog.

Right now the fragment keeps two protected ints, `spc` starting at 0 and `spc_target` set to 11. `onCreate`-time setup loads `spc` from `SharedPrefManager.getSpinView()`. When an interstitial is displayed, `adDisplayed` disables the button, increments `spc`, persists it with `updateSpinView`, and refreshes the label. Once `spc >= spc_target`, it resets the count to 0 and persists that too. `updateSpinBtnText` writes "Spin n/target" only when the count is non-zero. `onAnimationEnd` opens the SweetAlertDialog when the count equals the target minus one. The server poll replaces the button text with `work_message` only when the count is 0.

Nothing is functionally broken. The problem is readability. "spc" doesn't say what it counts, and the class Javadoc spends a sentence defining it. A clearer pair is `spinCount` and `spinTarget`. They match the existing vocabulary of the screen (`spinNow`, `getSpinView`, `updateSpinView`, the "Spin n/m" label), and they read naturally in conditions like `spinCount == spinTarget - 1`.

I'm renaming only the fields and leaving the SharedPrefManager methods and the stored preference alone. Renaming the persisted key would reset every user's stored progress, and the accessor names are already understandable. I'm also not turning `spinTarget` into a constant or changing its visibility. It's declared as a protected mutable field, and something else might read or override it, so changing that would be more than a rename. I still need to search the project for any other references to `spc` or `spc_target`, such as subclasses or other files reaching into these protected fields. If any turn up, they need the same rename or they'll stop compiling.

The comments have to follow the rename or they'll be misleading. That covers the class Javadoc, the worked example in `adDisplayed` (the count going from 10 to 11, the label reading "Spin 11/11", then returning to 0), the note in `onAnimationEnd` that the dialog fires at 10 with a target of 11, and the note beside the poll about not overwriting the "n/11" label. I'll reflow the Javadoc so it still wraps cleanly with the longer names.

The edge cases are the existing ones, and they must survive unchanged. At the target, the label briefly shows "Spin 11/11" before the stored count drops to 0, after which the poll may overwrite the label with the server message. At count 0, `updateSpinBtnText` leaves the layout default or the server text in place. The pre-ad dialog still triggers exactly one spin before the cycle completes. Because every comparison keeps its operator and operands, these paths should behave identically.

For verification, a test should pin down the observable contract rather than the names. Starting from a stored count of 10, one displayed ad should show "Spin 11/11" and then persist 0. A stored count of 10 at animation end should trigger the dialog, while 9 or 0 should not. At count 0, the poll should set `work_message`, and at any non-zero count it should leave the progress label alone. Running these before and after the rename confirms it is purely cosmetic.